The Koin provider classes, PendingActionRepositorySingleProvider among them, type their second lambda argument as `ln8`. That name is unclear and does not say what the argument is. These bodies should be typed against Koin's real parameter holder, so the Function2 signatures state the actual contract and read clearly to anyone maintaining the module definitions.

PendingActionRepositorySingleProvider is a Koin single body implementing Function2 over Scope and an argument typed `ln8`. Its invoke null-checks both arguments, ignores them apart from that, and returns a fresh PendingActionRepository. What `ln8` is remains unclear from this file. Koin passes a ParametersHolder to definition lambdas, so that is probably what the second parameter really is. I'll import org.koin.core.parameter.ParametersHolder and use it both in the implements clause and in invoke's parameter type. The body stays the same, including the "$this$single" and "it" null-check names.

A typealias or a wrapper type would just add one more indirection. Naming Koin's own type is the direct fix. The same `ln8` signature appears in the sibling providers, such as Md5HasherSingleProvider, ImageFactoryFactory, SharedStateSingleProvider and InvoiceFormatterFactory, and they all need the same edit so the module compiles against one consistent type. I still need to check where `ln8` is referenced elsewhere, such as the module wiring. A test should confirm that resolving PendingActionRepository through Koin returns the same instance on repeated lookups.